NoticeViewHolder2 builds its notice adapter with a SingleArgCallback that gets a numeric selector and the holder itself, so what happens on a notice tap is opaque. MultiTypeAdapter and NoticeViewHolder now take a plain Kotlin function. The tap should still reach onClickNotice.

Right now the constructor stores the onClickNotice handler and then creates MultiTypeAdapter with new SingleArgCallback(3, this). A reader cannot tell from this file what selector 3 does. Meanwhile MultiTypeAdapter's constructor now takes a Function1, and NoticeViewHolder receives that Function1 for viewType 0. So the holder has to hand over a real function. I can't rely on a shared multiplexing callback class for that.

I'll pass a lambda that takes the clicked notice, calls this.onClickNotice.invoke(notice) and returns Unit.INSTANCE, which is what Function1 expects. That means swapping the SingleArgCallback import for kotlin.Unit. The lambda reads this.onClickNotice when it runs, and the field is assigned before the adapter is built, with the notice_list lookup in between, but that ordering need not stay because the read only happens on a tap, after construction. PurchaseViewHolder gets the same treatment with its purchase handler. A test should check that tapping a notice item delivers that exact notice object to the handler exactly once.